The crash-reporting settings reach the user id, product id and extra info by casting their provider to a separate interface and calling older method names. Crash settings should use the provider's own methods directly, matching the renamed API the rest of the app now uses.

Today `getProductId`, `getUserId` and `getExtraInfo` each cast `provider` to `ProcessInfoSource`. They call `loadProductId`, `getUserId` and `loadExtraInfo` on it. If a provider ever failed to implement that interface, the cast would throw inside crash handling, which is the worst place for it. The project is moving to clearer, descriptive method names; other callers are moving off names like `NotiShowConfig.a` and `report`. I'll have these methods call the provider's own `getPlatformId`, `getUserId` and `getChannelV2` with no cast. I still need to confirm that the provider's declared type actually exposes them. Otherwise it won't compile, and I'd end up keeping the cast.

Behaviour otherwise stays as it is. `getProductId` still returns "94" when a provider exists and "" when it is null. `getUserId` still falls back to "" for a null provider. `getExtraInfo` still returns "" either way. The results of the product and extra-info calls are ignored, as before. A test should pin down those return values for both null and non-null providers. It should also check that `getUserId` passes through whatever the provider reports.